The twenty-round sign-in-and-send test only checks that the server session is Ready after a message has been sent. If a sign-in leaves the session stuck waiting on an answer that already arrived, the failure surfaces later as a send or "ready" failure, which hides the real cause. Each round should also confirm the session is Ready right after sign-in, before anything is sent.

Right now each loop iteration in twentySignInsEachSendAMessageAsMainOpensAndAllArrive calls SignIn(server), sends a text to contact 102, checks that lisi receives the push and that the message reaches MessageState.Sended, and only then waits up to 3000 ms for the session machine's current state to be ServerState.Ready. That means a sign-in that leaves the session waiting 8 s for an answer that already came is never caught at the moment it happens. What shows up instead is a later failure, maybe in the push or the 5000 ms Sended wait, which points at sending rather than sign-in. I want a "ready after sign-in i" assertion directly after SignIn, with the existing check after the send kept as well.

The same long WaitFor lambda would otherwise be written out twice, so I am pulling it into a small private static helper, Ready(), in the test class. It keeps the 3000 ms timeout and turns the inline comment into its doc comment. The two assertions get distinct messages so a failure shows which phase broke and on which iteration. Nothing outside this test changes. I still need to check that a 3 s wait right after sign-in is long enough for the session to reach Ready on slower runs.